Code that reads rows from the device-and-location result sets has to cast every row to `MobileDevicAndLocation` by hand. This clutters the tap handlers and poll tasks and hides type mistakes until runtime. Rows should come back already typed, so callers use them directly with no casts.

In this click listener, `onItemClick` takes `this.activity.deviceList.getRows().get(position - 1)` and casts it to `MobileDevicAndLocation` before storing it in `GlobalConfig.deviceLocation`. The cast, and the import it needs, exist only because `getRows()` probably returns an untyped list. The same pattern appears in the other device click listener, in both poll tasks, and in the default-device task, which casts twice just to read `getTelPhoneNum()`. I could keep the casts, or add a typed helper in each caller. Typing the row list on the result set fixes the cause once, and every call site gets simpler.

Once the list is typed, I drop the cast and the now-unused import here. The `position - 1` index and the tab-dependent navigation stay as they are. The set class itself still needs a look to confirm that its row list really carries the element type. Any other reader of `getRows()` should also be checked for leftover casts. A test should pin down that tapping a row stores that exact row object in `GlobalConfig.deviceLocation`.